Two methods on OrderApi promise more than they can guarantee. checkoutOrder lets each caller pick which CheckoutOrderResult.PaymentSpecific subtype it gets back, though the implementation decides that. cancelOrder declares an Either result that nothing confirms. The signatures and their doc comment should state only what is really known, so callers do not rely on false type promises.

Right now checkoutOrder is generic in T bounded by CheckoutOrderResult.PaymentSpecific, with a continuation of Either<? extends ErrorEntity, CheckoutOrderResult<T>>. That reads as if the caller chooses the payment-specific variant, but the order service decides which one comes back. Any T a caller names is an unchecked assumption that can fail later at a use site. I could keep T and document it, but that keeps the false promise. I'd rather drop the type parameter and accept a continuation of Either<? extends ErrorEntity, ? extends CheckoutOrderResult<?>>. Callers then have to inspect the PaymentSpecific value they actually get. cancelOrder declares Either<? extends ErrorEntity, ?>, yet I can't find anywhere that its result is really an Either, so a plain Continuation<Object> is the honest type until that is settled.

The doc comment has to be reworded to match. I'll also drop the stray blank line among the imports. Implementations of OrderApi need their overrides updated. Call sites that pass an explicit type argument to checkoutOrder, or depend on T, probably need rework. The same goes for any code that treats the cancelOrder result as an Either. Tests should confirm that callers handle every PaymentSpecific subtype and no longer cast a cancel result without checking it first.